The DI provider factories refer to the dependency-injection framework through opaque names such as c_2, f_2 and g_2. This makes them hard to read and review. They should use the framework's readable Factory, Provider and Preconditions types so the wiring is clear. Behaviour must not change.

UserRacFactory currently implements c_2<ReportReasonProvider>. Its newInstance wraps AppDataModule.INSTANCE.provideRacUser() in f_2.d. The sibling factories use these same names, plus g_2 for their provider fields. The names say nothing. From how they are used, c_2 is probably the Factory interface, g_2 the Provider type, and f_2.d the not-null check applied to results from provides methods. I mean to replace each one with dagger.internal.Factory, Provider and Preconditions.checkNotNullFromProvides.

This factory has no dependencies and no provider fields, so only the implemented interface and the null check change. Just renaming the file on its own is not enough. Every factory in the package shares these types, and other files besides those listed probably do too. They should all move together so nothing refers to a type that is half-renamed. A compile check plus a test should confirm that get() still returns the module's instance.